The one-day sale card misbehaves when it is rebound to new data. A countdown started for earlier data can still finish later, and the card then reacts as if the new data's sale had started or ended. The state and buttons end up wrong for what is on screen. Also, in state 2 the "tomorrow" button always shows, even when there is no tomorrow product to open. The card should react only to a countdown started for its current data. The tomorrow button should appear only when a tomorrow product exists.

`setData` resets visibility and then, depending on the state, may call `countdownView.start` with `getBeforeStartSeconds()` for the pre-start case or with `endTimes - startTimes` in `setTodayInfomation`. Some paths start nothing, as the comment "nothing here starts a countdown" says. The `OnCountdownEndListener` always acts when it fires. If it fires after a countdown started for an earlier binding, it moves the current card from pre-start to sale and clears the start delay on whatever `oneDay` is bound now. That is the stale transition. Separately, in `case 2` the tomorrow button is set to VISIBLE without checking `getTomorrowProduct()`, so tapping it can reach a null product.

I'll keep a boolean on the view. `setData` clears it first, and it is set right before the pre-start `countdownView.start` call and the one with `endTimes - startTimes`. The listener returns at once when the flag is false. Stopping or resetting the `CountdownView` on rebind would also work, but I'd have to check that widget's API and whether stopping fires the end callback. A flag owned by the card is simpler and does not rely on the widget. A binding that starts no countdown now ignores any leftover end event. A binding that starts one keeps working as before, including the pre-start → sale handoff inside the listener. Whether that restart needs the flag set again probably needs a look, since the flag stays true until the next `setData`.

For the button, `case 2` shows it only when `getTomorrowProduct()` is non-null and hides it (GONE) otherwise. Tests should cover three cases. Bind a pre-start item, rebind to one that starts no countdown, and fire the end callback: the state must not change. A single binding must still go from pre-start to sale. And `case 2` with a null tomorrow product must hide the button.